The search filter view that loads time-range options for short-video search is written against types and methods with unclear short names (t0.i, w0.b_2, y0.e, and calls like m, c and a) instead of the standard RxJava vocabulary. The code is hard to read and review, and it no longer lines up with the neighbouring modules, which are being moved to plain RxJava and OkHttp names. I want this view to read as ordinary RxJava code, with the same request, fallback and cleanup behaviour as today, and to build against the API service the way the other modules do.

Right now queryConditionalSortRightList calls RetrofitClient.getApiService().queryShortVideoSearchTime, transforms the response with m and an e callback that fills the shared conditionalSortRightList, applies RxHelper.observableIO2Main() through c, and subscribes with a and an i observer. That observer rebuilds the list with four fixed options in onError and keeps the subscription in a field of type b_2 from onSubscribe. onDetachedFromWindow then checks c() on that field before calling dispose(). None of these names says what it does, which makes the lifecycle logic hard to reason about.

The same rename is underway elsewhere: the publish-video module now returns Observable, uses compose and reads RetrofitClient.apiService, and the hook test helpers return Function<T, T>. So I map each unclear name onto its RxJava counterpart: e becomes io.reactivex.functions.Function, i becomes Observer, b_2 becomes Disposable, m becomes map, c on the stream becomes compose, a becomes subscribe, and c() on the disposable becomes isDisposed. I take the service through the apiService property to match the module. I keep the mapping one-to-one rather than restructuring, for example into a lambda or a CompositeDisposable, so the behaviour stays identical and the rename stays easy to verify.

The edge cases are behavioural rather than syntactic. apply returns the same conditionalSortRightList instance the adapter shows, so that shared-list identity must survive. onError still clears and repopulates the fixed fallback options. With the mapping kept literal, onDetachedFromWindow calls dispose() only when isDisposed is true, which reads inverted; that condition's sense needs its own look rather than being changed silently inside a rename.

Other callers that still use the short names, such as presenters relying on the module's return types, also need updating, and the project has to keep compiling against io.reactivex. A test should pin down that a successful response fills conditionalSortRightList, that an error yields the four fallback entries, that onSubscribe stores the Disposable, and what detaching does with a request that is still running.